After signing in, the welcome message is sent twice. The first launch runs the login check from both onCreate and onResume, and the "SHOW WELCOME" flag stays "true" until a request returns. Users should get exactly one welcome per sign-in.

In MainActivity, checkLogin runs in onCreate, and onResume calls it again, so on first launch it runs twice. The welcome AsyncTask clears "SHOW WELCOME" only in onPostExecute, once a request has come back. When the second check runs, the first request is usually still in flight, so the flag still reads "true" and a second welcome goes out. The existing test even expects two welcomes.

I'll move the savePreferences call that sets the flag to "false" into onPreExecute. That runs on the UI thread, like both lifecycle calls, so the flag is cleared before the onResume check can read it. The catch is that a failed request no longer leaves the flag set for a retry. That was already true before, because onPostExecute cleared it whatever happened and doInBackground reports no outcome. So the behaviour on failure stays the same.

A test should sign in through the screens, wait for the welcome and the cleared flag, let background work finish, and then assert that exactly one welcome was sent.